Result callbacks across the cat bin, sweep robot and account screens check request success by comparing against a bare literal 0. Some back-charge results use 200 instead, which makes the two easy to confuse. Success checks should refer to one named, shared definition of the backend success code, so its meaning is clear and consistent everywhere.

In TrashCanWashAlarmSettings, the alarm-save callback dismisses workingDialog and then treats errCode == 0 as success. On success it calls vm.setBeep() and splits alarmTime into hours and minutes. The same bare 0 shows up in CatBinSettingsFragment, the task-result classes, the CatBinActivity callbacks, CatVm, AccountShareActivity and the TwinMap handlers. Comments there warn that success is 0, "not 200". That warning exists because the magic number is ambiguous.

I'll compare against JHSuccessCode from com.brilator.ft_common.data.http, next to JHError and showToast, and import it in each file. A shared constant gives one definition to read and grep, which per-file constants or leaving the literals would not. The constant has to stay equal to 0, so behaviour doesn't change. The 200 checks in the back-charge results are a separate convention and should not be folded into it. A test should pin JHSuccessCode to 0. It should also check that the success branch still runs for 0 and that nonzero codes still reach the error path.